Across the activities and fragments, every call to mBaseActivity() is followed by a cast to AppCompatActivity or Context. The casts are redundant, clutter call sites like the title bar setup, and keep imports alive only for themselves. Call sites should pass mBaseActivity() directly, with the now-unused imports gone.

In HomeThreeActivity.initView, setTitleLayoutImage gets findViewById(R.id.rootTopLayout), mBaseActivity() cast to AppCompatActivity, and R.drawable.title_bar_bg. The AppCompatActivity import exists only for that cast. The same pattern shows up in WithdrawActivity, BindAliPayActivity, OrderDetailActivity, PersonalCenterActivity and others, plus Context casts in ColorHelper, Intent and toast calls. For the casts to be droppable, mBaseActivity() has to be declared with a return type that is already an AppCompatActivity, which is also a Context. I still need to check how that declaration looks in BaseActivity and BaseFragment, because that is what makes each call site compile without the cast.

In this file I drop the cast and the unused import, and leave the findViewById argument and the drawable as they are. The other files need the same treatment, and some also lose their Context, Activity or FragmentActivity imports. No test covers this. A full build is the real check: it should compile with no cast warnings or unresolved types, and the title bar should still render with title_bar_bg.